The terms-and-conditions screen's presenter and view contracts use misleading parameter names. The load methods call their argument a language when it is really the document's URL. The view's result callbacks call their argument a URL when it is really the loaded text, which is null after a failure. The names and the interface docs should say what is actually passed, so callers stop supplying the wrong thing.

Right now `loadTermAndCondition` and `loadDataPrivacy` take a `language` string and hand it unchanged to `pdpaPresenter.callServiceGetTermAndCondition` / `callServiceGetDataPrivacy`. The presenter's doc says they load text "in the given language", but the value is the address the document is fetched from. On the way back, `successLoadTermAndCondition` and `successLoadDataPrivacy` receive an opaque `s` and forward it to `TermAndConditionView.ResponseLoad...`. There the parameter is named `url`, and the view doc even says "url arrives null from the failure callbacks". That string is the loaded document content, not a link. So the names are swapped relative to what flows through them. The cause is naming and documentation only, not logic.

I'll rename the load parameters to `url` and the callback parameters to `content`, in this class, in `TermAndConditionPresenter`, and in `TermAndConditionView`, and fix both javadocs. Java ignores parameter names for overriding and calls, so nothing breaks. The view implementations probably still use the old name `url` and are worth a look so they read consistently. Behaviour stays identical. A test should only pin down the pass-through: the load string reaches `pdpaPresenter` unchanged, and the content, including null, reaches the view unchanged while the progress indicator is turned off.